The app keeps the signed-in user's id in a static field whose name says it holds the app version name. Every screen then reads it under that name. The login check on the start-answer screen and the `uid` sent in the exam requests both look like they use the app version. Anyone reading the code gets misled, and someone could easily write a real version string into that field and break login and every exam request. The user id should sit in a field named for what it is, and all readers should use that.

Today `ConfigPreferences.getUserId()` decrypts the stored id into `AppConfig.appVersionName` and treats that field as a cache. Once it is non-empty, storage is not read again. In this activity, the `tv_start` click treats an empty `appVersionName` as "not logged in" and opens `QuickLoginActivity`. `requestExamNumber` and the getQuestions URL built after the timestamp response both pass it as `uid`. The value is correct, but its name is wrong. The code's own comments already have to explain that an empty "app version name" means logged out.

I'll move every use over to `AppConfig.userId` rather than just adding comments. Leaving the old name would keep the trap open: a version string written there would silently become the uid. I won't route these reads through `ConfigPreferences.getUserId()` either. That would change behaviour, because it can reach into storage where today's code reads the bare field. This change should stay a rename with the same behaviour. So the empty check and the string building stay exactly as they are, and only the field changes.

Other places need the same switch: the `ConfigPreferences` getter and its doc comment, `AnswerLoadingActivity`'s submit URL and form map, `AnswerResultActivity`'s record and share URLs, and the avatar fallbacks in the study fragments. `AppConfig` itself still needs a look. It probably needs the new `userId` field, and I need to check whether anything really wants a version name. A test should pin down three things. With an empty `userId`, start opens login. With a decrypted id, the exam-number and questions URLs carry that id as `uid`. `getUserId()` fills and returns `userId`.